When the medication reminder popup appears, it turns off the lock screen. After the popup is closed, the lock screen stays off, so the device stays unlocked with no time limit. The lock screen should come back once the reminder popup is gone.

Right now PopupPushNotifObatActivity gets a KeyguardLock from keyguardManager.newKeyguardLock("TAG") and calls disableKeyguard() on it. The lock is only a local variable in that method, and nothing ever calls reenableKeyguard(). The comment in the code even says the keyguard stays off until reenableKeyguard is called. So once the activity goes away, there is no reference left that could restore the lock screen, and the keyguard stays disabled for the rest of the process.

The fix is to keep the lock in a nullable field next to the wake locks and call reenableKeyguard() in onDestroy. I'm making it nullable instead of lateinit because onDestroy can run when the lock was never created, and the safe call skips it in that case. onDestroy fits better than onPause or onStop, because the popup has to stay visible over the lock screen while it is showing. The wake locks are also never released here, and that probably needs a separate look. A test should open and then close the popup and check that the keyguard is active again.